Parsing a folder of order files reports the same error several times when unrecognized files follow a failing order. The folder parse also breaks when the folder contains a subdirectory. Each order's errors should be reported once, and subfolders should simply be skipped.

Right now the folder loop opens a FileInputStream on every entry that listFiles returns, subdirectories included. For a directory that constructor probably throws, and then the remaining files are never parsed. After each entry the loop also copies getErrors() into anErrors, whether or not parse returned a result. The existing comment says this copy is there because the next parse clears fErrors. An unrecognized file, though, returns null and leaves fErrors as they were. So every non-order file that follows a failing order appends that order's errors again, and the caller sees duplicates.

I will skip directories before opening a stream. I will also copy the errors only when parseResult is non-null, which is the one case where the errors belong to a file that was just parsed. I also want to rewrite the comment to explain this. The test should put several unrecognized files and a subfolder next to a failing order. It should check that two results come back and that the "License alias is not found" message occurs exactly once, with its first and last index the same.